The test harness's wait helper fails tests on busy machines such as CI. The game advances its phases by drawn frames, so a slow machine reaches each state later than the given timeouts allow. The waits should tolerate a loaded machine without every call site being retuned.

Right now idleUntil computes its deadline as the current time plus timeoutMs and idles the main looper until the condition holds, throwing "timed out waiting for …" once the deadline passes. Callers pick timeouts like 5000 or 60000 ms, sized for an idle machine. The game moves between phases by counting drawn frames rather than wall-clock time, so when the machine is loaded each phase takes several times longer in real time and the waits expire spuriously. I could raise every timeout at each call site, but those numbers are spread across tests and would drift again. Scaling once inside idleUntil, by allowing the deadline four times over, keeps the call-site values readable as "time on a quiet machine". I'll document that rule in the Javadoc.

The cost is that a real hang now takes four times as long to fail, which is acceptable for tests. Callers still need a look. The episode test no longer waits for the prologue and clicks skip; it lets the prologue end by itself within the fight wait. The battle test reads the achievement count before sending LIFE, so the test thread and the game don't both make the first read at once.